In the Firebase analytics event path, the code that builds a logged event declares a local name as null and then assigns or returns it straight away. This is noise that makes the flow harder to read. Tidy it up, with no change to which events or params are sent.

In the trackEvent path, the code declares `standardevent` as null and then assigns it from `convertStandardEvent` right away. Inside `convertStandardEvent`, another `standardevent` is set to null at the top, untouched by the branches that fill `outParams`, and then set to `eventName` just before it is returned. Both null declarations do nothing, and the method only ever returns the name it was given. I'll declare the caller's variable at the point of assignment and have the method return `eventName` directly.

I'm keeping the return value and the call signature rather than having the caller use `eventName` itself. That leaves room for a future rename of standard events without touching the caller. A test should check that each branch (achieved_level, enter_game, tutorial_completion, and the default) still returns the input name unchanged and fills the bundle as before.